The ten-days report screen has a selection bug and is hard to maintain. When the user types a child's personal number or a date, the child is saved into the shared person selection that the VAB report uses. The class comment says it should go into the ten-days selection, so the two reports can leak into each other. The screen also depends on helpers, dialogs and support-library calls with unreadable one-letter names. The wanted outcome is that the typed child stays in the ten-days selection, and that the screen uses the clearly named packages, dialog and callback API the rest of the app is moving to.

Today ReportTenDaysActivity lets the user pick a caregiver and either pick a child or type a personal number or yyyyMMdd date. When the typed value is accepted, it calls PersonSelection.getInstance().setPerson with a new CHILD Person. The class comment says the selection belongs to the ten-days PersonSelection instance, not the one ReportVABActivity uses. ReportVABActivity's own comment says it keeps child and caregiver in the shared PersonSelection.getInstance(). So the typed child lands in the VAB report's selection and never reaches the ten-days state. I want to write to the ten-days instance the activity presumably already holds as personSelection, which is what the comment promises.

The rest of the file is hard to read. Imports point at packages named a and c. Dialogs are shown with a(f(), "dialog") and dismissed with a(), and a progress dialog is checked with m(). The action bar is fetched with h() and set up through e, d and a. What these methods do can only be worked out from their arguments. The activity also implements a dialog listener whose methods, onPageReady, dismissDialog and onPageClosed, don't match what they do: dismissDialog is really the OK button handler. I'm renaming everything to the names the surrounding code is adopting, which ReportVABActivity is changing to as well. SyncRepository and SyncResult come from api, and FieldValidator and ImageLoader come from util. PersonalNumberWatcher2 becomes PersonalNumberWatcher, and the error dialog becomes ActionDialogFragment. The listener becomes DialogCallback with onPositiveClick, onOkClick and onNegativeClick. On the support side I use getSupportFragmentManager, findFragmentByTag, show, dismiss, getFragmentManager, getSupportActionBar, setDisplayOptions(14), setTitle and setIcon. I keep every argument the same: the "dialog" tag, display options value 14, the title string and the icon drawable. This part should be a pure rename. I'm not restructuring the flow; a broader rewrite would hide the one real behaviour fix.

Behaviour that must not change: in handleResult, the progress dialog is still dismissed only when it exists and is attached to a fragment manager. Status 0 still opens the confirmation. Status 1 still shows the error dialog with something_went_wrong and the server message, with the same 0 and true arguments and this activity as the callback. The OK handler still looks up the fragment tagged "dialog" and dismisses it when present. The info view still matches on the exact class InfoAndErrorTextView, so subclasses are still ignored, and it now calls showMessage with the fragment manager instead of showInfo. The image loader call becomes load, and the avatar fallback stays.

Edge cases: the progress dialog and the error dialog share the "dialog" tag. After the progress dialog is dismissed, findFragmentByTag in onOkClick has to find the error dialog, not a stale progress fragment. That is the current order and I'm keeping it. The null check on getFragmentManager still covers results arriving after the activity lost its fragment manager.

Other code has to move with this. ReportVABActivity gets the same import, dialog and callback renames. Anything else that implemented the old listener or called loadImage, showInfo, ConfirmDialogFragment or PersonalNumberWatcher2 needs updating too, and I still need to check where those are used. The new PickPersonFragment already uses PersonalNumberWatcher and util.FieldValidator. It writes through PersonSelection.getCurrent(), so how the ten-days and VAB selections are obtained still needs a look to make sure personSelection here is the ten-days one.

For tests, the new ReportTest setup resets PersonSelection and seeds a stored child. What matters most to pin down is that typing a personal number on the ten-days screen sets the child in the ten-days selection and leaves the VAB selection untouched. I'd also check that a status 1 result shows an ActionDialogFragment tagged "dialog", that clicking OK dismisses it, and that the progress dialog is gone once a result arrives.